The pages and panels of the user administration module still reach their owning container through the old accessors: getParentPage on pages, getPage and getAppContext on panels. Page switching goes through showPage, and onShow calls reload. The hosting framework has moved to a process-manager model, so these call sites no longer match the base API. They need to move to the process-manager equivalents so that the module keeps its current behaviour: services, icons, table definitions, tenant name and navigation to follow-up screens all continue to work as before.

In AccountSurveyPage, several things depend on getParentPage().getServices(). The account table loads its definition with the options from it, the arrow icon and the next button get their icon resolver from it, and the tenant name shown in the title comes from its session. getUserAdminPage casts super.getParentPage() to UserAdminPage. Opening the PIN account menu for type 4 calls showPage("UserIdPinAccountMenu"), and onShow calls reload(). The base class now exposes the owner as getProcessMgr(), navigation as selectProcess, and onResize as the refresh hook. I am changing every such call site to the new names rather than adding a compatibility shim in the base class. A shim would hide the migration and leave two ways to reach the same object.

The same mechanical change applies to StatusHistoryPage, EditPersonPage, UserSearchPanel and UserListPanel. Panels that used getPage() or getAppContext() go through getProcessMgr() as well. Call sites that went to getContext() or getController() keep those calls, now on getProcessMgr(). The cast in getUserAdminPage assumes the process manager is still a UserAdminPage. That probably holds, but it is worth confirming where these pages are registered, because otherwise it fails with a ClassCastException.

Swapping reload() for onResize() in onShow changes which refresh runs when a page appears. I still need to check that onResize does the data work reload did in these pages, or that the framework calls reload somewhere else; otherwise tables could show stale rows. The process names passed to selectProcess must match the registered names exactly. A test should open the account survey, select a type-4 account and assert that the PIN menu process becomes active. It should also check that the title contains the tenant name and that onShow leaves the table filled.